Several AppState fields carry names that have nothing to do with what they hold. "song_download" lands in favoritesOnly, the required app version in adFrequency, the update message in promoCode, and the music-section toggle in tutorialDone. The privacy texts sit in a field called session. Code that reads these, such as the forced-update check and the menu visibility logic, is hard to follow and easy to get wrong. Each field should be named for the server value it stores, with no change in behaviour.

AppDetailsTask reads the app-details JSON into static AppState fields, and most of the names mislead. wakeLock holds app_update_status. ratingPrompt holds cancel_update_status. listColumns holds subcatshow. updateAvailable holds inshow_comm. language holds package_name. referrer holds app_redirect_url. The condition "wakeLock && !adFrequency.equals(appVersion)" really asks whether an update is required and the installed build differs, but nobody would guess that from reading it. So I will rename each field after its JSON key: downloadsOn, packageName, appUpdateOn, appNewVersion, appUpdateMessage, appRedirectUrl, updateCancelable, subcategoryTabs, showMusic, showComments. session becomes privacyInfo, and suggestEnabled becomes showSuggest to match the other show* flags. A plain rename is better than wrapping the fields in accessors, because the fields are read directly in many places and a wrapper would grow the change without making it clearer.

The parsing itself stays exactly as it is. getBoolean is used for the native boolean keys, parseBoolean for the inshow_* strings, and parseInt for subcatshow. privacyInfo is still assigned last, so a parse failure leaves the old value in place. Every reference has to move together. That means the AppState declarations (defaults unchanged), SongDatabase's load and save of the about table, the update checks in SplashActivity and MainActivity, and MainActivity's menu gating. The column names isdownload, ismusic and iscomm stay, so stored settings still load. Any other readers of these fields in files I haven't opened still need a look. A test should feed a sample JSON and check that each key lands in the field of the matching name, and that a database save then load round-trips the flags.